The order confirmation tests only cover orders that start from the cart. Nothing checks the "buy now" path from a goods page. That path starts on the recommended goods screen and reaches the order confirmation screen. When the delivery address is near a store, it also offers immediate delivery through a help screen, a direct-buy confirmation and a success screen that links to the order detail. The same goods can still be paid online after the gift card is unchecked. A regression in this customer-facing purchase flow would go unnoticed, so we want an end-to-end test that exercises it.

The existing tests in ConfirmOrderTest drive the order confirmation screen from other entry points. The last one asserts on the pay info's out_trade_no and a 54.00 total. There is no test where the order begins with the instant-buy button on GoodsBuyActivity. I want one scenario that walks the whole route, and I will reuse the helpers that GoodsBuyTest already has. openRecommended, loadGoodsPage and answerGetInfo open the goods, load its page and answer the web page's info request. Reusing them keeps the goods-page mechanics in one place and avoids re-implementing them here.

The scenario signs in and adds an address for 王五 at coordinates near the store. That placement should make ConfirmOrderActivity2 show a snackbar offering details, which leads to DirectBuyHelpActivity and then ConfirmDirectBuyActivity. On that screen I check four texts: the delivering store ("示例书城网上店"), the goods title, the "小计 ¥79.8" subtotal and the consignee. Pressing the buy button raises a confirmation dialog. After I accept it, the activity finishes and DirectBuySuccessActivity receives an snlist. Its view-detail button must open OrderDetailActivity with that same serial number as orderNo, which pins the link between the placed order and the detail screen.

After that I return to the still-open confirmation screen for the second path. The payable amount first reads ¥0.00, probably because a gift card balance covers it. Unchecking the gift card should raise the amount to ¥79.80, and submitting opens PayOnlineActivity showing "79.80元". This pins the gift-card toggle's effect on the amount, which is the subtle part.

The edge cases are mostly about timing. Every screen here loads asynchronously, so the test waits with waitFor or waitForPay at the points listed below before it asserts or clicks. That covers the snackbar text appearing, the direct-buy texts loading, the direct-buy activity finishing and the amounts settling. Otherwise the test would be flaky. I only need the test method itself. The helper functions it calls, such as find, texts, openNext, waitForPay, submit and positiveButtonOfLatestDialog, are probably already present in this test class or its base, and I should confirm that before relying on them.